The comment-editing screen still uses the old setter-style calls on the tag-aware edit text and the old receiver-style result helpers on LiveData resources. Those APIs have been reshaped into Kotlin properties and plain helper functions that take the resource as an argument, so the screen has to follow. The wanted outcome is that the screen builds against the new forms and behaves exactly as before.

Right now the screen wires the edit text with setMRemoveTagCallback and setListUserTag, and it handles view-model results by calling handleResult and handleSuccessResult as extensions on the emitted resource. The edit text's tag list and remove-tag callback are probably now exposed as properties, and the result helpers probably now take the resource as their first parameter. Other screens such as the post writer, post detail and conversation list are moving the same way. So I assign mRemoveTagCallback and listUserTag directly, and I call handleResult(it) and handleSuccessResult(it) with the same trailing lambdas. I keep the call shapes as close as I can to the old ones rather than restructuring the observers, because nothing about the screen's logic needs to change.

Behaviour has to stay put. On a successful update the comment is still posted back before the fragment closes. The tag observer still reloads listPeopleTag from the edit text before counting mentions. Picking a suggestion still adds the user, pushes the set into listUserTag and then calls highlightText. Removing a tag still routes through removeTagSelected. A test should check three things: the screen closes only after the updated comment reaches the caller, a picked suggestion is highlighted, and removing a tag by editing the text stops counting it.